When a shell debug session ends, the debug process only kills the script. It never releases the command channel it held while running, so that resource can stay open after the session is gone. Stopping should also tear that channel down, and the teardown should not block the thread that asks for the stop. The IDE should be told when teardown has finished.

Right now `stop()` only calls `handler.destroyProcess()` when the handler is not already terminated. Nothing disposes whatever `contextLoader()` hands back, which is the command channel the process talks to the script through. XDebugProcess offers `stopAsync()` returning a Promise, and overriding that is the natural hook. If I disposed the channel inside `stop()`, it would run synchronously on whatever thread the debugger calls from. The class already uses `runBlocking` elsewhere, so channel teardown could probably block too. Instead I keep `stop()` as the quick kill. In `stopAsync()` I call it first, then submit a separate task to `AppExecutorUtil.getAppExecutorService()` that disposes the channel and resolves an `AsyncPromise`.

To give that task something to dispose, I expose the channel as a `Disposable` through `getDisposable()`. That relies on `contextLoader()` returning a Disposable, which I still need to check. `DisposeTask` is a new class in another file. It must resolve the promise even if disposal throws, or the session may hang while stopping. A test should stop a session and confirm that the promise completes and the channel is disposed exactly once, including when the process had already terminated.